Image attachments across the app's model classes are turned into base64 data-URI strings by calling a third-party photo-util library. The app should stop depending on that library for this while producing the same "data:image/jpeg;base64," strings for uploads.

Right now every model class that uploads a photo does the same thing. ItemCloroLaminasDetalle, EstadoFenologicos, Reclamo, Visita and the others decode the file with BitmapFactory.decodeFile and then pass the Bitmap to com.kosalgeek.android.photoutil.ImageBase64.encode. The result gets prefixed with "data:image/jpeg;base64,". Each call sits in a try/catch, and on failure most of them fall back to the bare prefix. I want the encoding to go through the project's own app.codec.Base64Encoder, which takes the same Bitmap argument. The imports and call sites change and nothing else does. I am not switching these classes to read raw file bytes, even though Reclamo's comment points out that the bytes get re-encoded. Doing that would change what the server receives. Keeping the Bitmap path means the only thing that moves is the dependency.

ListaChequeoPreguntaAdjunto also imports cz.msebera's Base64, and that import stays as it is. decodeFile can return null, and some callers do not check isFile first. The new encoder probably has to either throw inside the existing catch or handle null in a way that doesn't break the fallback strings. Once no classes use the library anymore, its Gradle dependency can probably be dropped, but that still needs a check. A test should confirm that encoding a known Bitmap gives the same output as before: a JPEG, at whatever quality the library used, with no line wraps.